Tapping the processing notification while a handwritten scan is running reopens the processing screen with no conversion type. That screen then only shows the progress view and never reaches Done, so the user cannot get to the result from the notification. Opening it this way should follow the scan already under way and lead to the result screen as usual. A test should cover this path.

In ProcessingActivity, convertType falls back to NONE when the extra is missing, and onProcess starts work only for the handwritten and typed types. Every other type falls into an empty else branch, so a screen opened from the notification intent, which carries no extras, keeps showing progress with Done hidden. The fix in the activity is to have that branch watch the stored scan through getScannerProcessWorker. On success it calls onCompleted with the stored scan data. On failure it finishes and shows the scanner error toast. Starting a fresh scan instead would be wrong, because the intent does not say which kind of conversion was asked for.

For the test, I am giving recognise a fromNotification flag that defaults to false, so the existing callers keep their behaviour. When the flag is set, recognise still clicks the handwritten button and follows into the ProcessingActivity that starts the work. It then launches a second ProcessingActivity from createIntentNotification and waits up to 90 seconds on that screen's btnDone. The handwritten OCR test uses the flag, so it shows that a screen with no extras picks up the worker's result and reaches the same CompletedActivity text.